In the personal settings screen, the right-hand pane keeps stale pages. If I open a top-level page such as the device page, drill into a follow-up page like the event list, then choose another top-level item like Download, pressing back walks me through leftover pages from the earlier section instead of leaving the pane. Picking a top-level menu item should start that section fresh, with nothing from previous sections left to go back to. Follow-up pages opened from within a section should still return to the page that opened them when back is pressed.

The event handler in PersonalFragment switches on the event tag and shows the matching page in R.id.fragment_right through addToBackStackChildFragment. The pages fall into two groups. Top-level pages, such as EventDeviceFragment, DownloadFragment, AccountSwitchFragment, ChangePswFragment, UserInfoFragment, UnBindFragment, CheckVersionFragment, FeedBackFragment, DaylightFragment, LogoutFragment, LanguageFragment, AboutFragment and SnLoginFragment, call getChildFragmentManager().popBackStack(null, 0) before they add. Follow-up pages, such as EventListFragment, AddAccountFragment, UnbindApplyFragment and the QRFragment case, are pushed on top without popping.

The bug comes from what popBackStack(null, 0) does. With a null name and no flags it pops only the topmost back-stack entry, and the existing comment already says so. That works only while the stack holds a single top-level page. After a follow-up page is pushed, say EventDeviceFragment followed by EventListFragment, switching to another top-level page removes only EventListFragment. EventDeviceFragment stays underneath the new page, so back reveals it. Each drill-down makes the leftovers pile up further.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE with the null name. With a null name, that flag pops every entry on the child back stack, so each top-level selection starts from an empty stack and adds only its own page. I considered popping by a named entry, or removing fragments by hand through a transaction. Both need the name or tag of the base entry, and addToBackStackChildFragment may not provide one that I can rely on. Looping over getBackStackEntryCount with repeated pops would do the same thing as the flag, only with more code. The flag is the smallest change. It goes into every top-level case so they all behave the same, and the follow-up cases keep pushing without popping so back from them still returns to their parent. The comment above the first case needs to describe the new behaviour.

Ordering matters here. The pop is queued, not run at once, and the add that follows is also a transaction. The fragment manager should run pending operations in the order they were enqueued, so the full pop should finish before the new page is added. It is probably worth checking that addToBackStackChildFragment commits in the normal way and not with commitNow, because that would run ahead of the queued pop and the new page would then be popped with the rest. If the stack is already empty, the pop does nothing. I also need to check how the first page in the pane is shown. If it is added without going onto the back stack, it will survive the pop and remain behind later pages, and that would need separate handling.

The only other edit is the import of androidx.fragment.app.FragmentManager, so the constant resolves against the androidx fragment library that getChildFragmentManager already returns. The null-tag NullPointerException noted in the comment above the switch is a separate problem, and I am not changing it here.

A test should open EventDeviceFragment, push EventListFragment, then select DownloadFragment. It should then assert that the child back stack holds exactly one entry and that the pane shows DownloadFragment. A second test should check that after a follow-up push, such as AddAccountFragment on top of AccountSwitchFragment, back returns to AccountSwitchFragment. Selecting several top-level items in a row should keep the entry count at one.